The recharge options panel calls Compose's `fillMaxHeight` and `composableLambda` in forms that don't match the library's real entry points. This breaks the build or fails when the panel is shown. The calls should match the library's signatures, and the panel should still take a quarter of the width at full height.

Right now the options panel wraps `RechargeBoxContent` in `BaseTemplateObject.CommonBox`. Its modifier is built with a one-argument `SizeKt.fillMaxHeight`, and its lambda with a three-argument `ComposableLambdaKt.composableLambda`. `fillMaxHeight` has a defaulted `fraction`, so the callable form is the `$default` variant. It takes the modifier, a placeholder fraction, a mask of 1 marking the fraction as defaulted, and a null marker. `composableLambda` also expects the `tracked` flag, and I pass `true`. With mask 1 the 0.0f placeholder is ignored, so the height stays fully filled. The quarter-width sizing and the other arguments to `CommonBox` (384, 2) are unchanged.

The same mismatch appears in the sibling recharge and withdrawal lambdas, so those need the same treatment. Other callers of these helpers probably need a look too. A test should confirm the screen composes and that the panel measures at 0.25 of the width and at full height.